The minigames mod has no saved global variable for counting ticks, so game logic cannot keep a tick-based timer alongside the existing minutes and seconds timer. A new numeric world variable is needed, and it must be saved and restored with the other variables so timing carries over when the world reloads.

The variables class holds a flat set of public fields, such as sword, timermin and timersec, on a saved-data object. Each field is read from the NBT compound in the load method and written back in the save method, with doubles using the m_128459_ and m_128347_ accessors. I'm adding ticktime as a double defaulting to 0, placed alphabetically between sword and timermin to match the existing order. I'm registering it in the same three places so it behaves like every other numeric variable. Keeping it a double rather than an int matches how the rest of the numeric variables are stored, and it avoids a separate accessor.

On a world saved before this change, the "ticktime" key is absent. Reading a missing double key probably returns 0, which matches the field default, but I should confirm that. The procedures that increment and read ticktime are in other files. If this data is synced to clients, that path also needs a check. A test should save a non-zero ticktime, reload the world, confirm the value persists, and confirm an older save loads it as 0.